In TaskInvoker, both branches pass their changed-flags argument to kp.b through an opaque helper, r33.n(1), so a reader cannot tell what the value means. The call should say plainly that it builds updated changed flags, matching the readable names now used in other composable wrappers.

Both branches of TaskInvoker's switch do the same thing: they copy owner, enabled and this.modifier into locals, call kp.b with the composer, and return ju4.a. The last argument is r33.n(1), and the existing comment only says that it is passed instead of the received integer. The name r33.n tells nothing about its purpose. Since the same helper is being renamed to ChangedFlags.update at other call sites, such as the ControllerContent call in SplashScreenComposable, I change both branches here too. That keeps the codebase consistent and avoids mixing the two names.

This is a rename of the helper and nothing else. The argument 1 stays the same, and so do the other arguments and the return value. I also update the comment to use the new name. The helper's own declaration probably needs renaming in the same pass, and every remaining r33.n caller still needs a look so the build holds together. No new behaviour needs testing. Compiling, plus checking that kp.b still gets the same flag value, is enough.